The stock-in/out job test checks the release count and info title of the post-changes dialog, but never checks the dialog's own title or section headings. A broken or missing label would go unnoticed. The test should pin the visible wording of the dialog.

Today the test waits until the PostChangesDialog shows and tvNumberOfReleases ends in "8". It then asserts that tvInfoTitle reads "下发疫苗" before stepping the amount toward "5" and confirming. Nothing checks the text a user reads first: the dialog title and the headings over the material info and the recipients. A layout or string change there would pass silently. I want one assertion that reads tvTitle, tvMaterialInfo and tvRecipients in order and expects "修改 物资信息 接收人".

I'll reuse the words helper from server.RunningServer, which the other job tests are also starting to import for the same kind of label check. I'm not comparing each TextView separately. I expect words to join the given views' texts with spaces, so I'll confirm that is how it behaves.

The check has to come after the idleUntil, so the dialog view exists. It should also come before any clicks that change the dialog. It needs the static import.